The retained component still uses the opaque type lb.a_2 for its lifecycle manager, and its siblings implement opaque interfaces too. That makes the wiring hard to read and check. It should use the real Hilt types, such as the activity-retained lifecycle, while behaving exactly the same.

Right now RetainedComponent holds a managerProvider typed tb.a_2<lb.a_2>. Its constructor wraps a new SimpleProvider in dagger.internal.a_2.a, and a() returns managerProvider.get(). The lb.a_2 name says nothing about what it is. The parent, ViewModelInterfaces, implements mb.a_2, and ScopedFactory implements ob.a_2. Across these files, the meaning is probably ActivityRetainedLifecycle, ActivityRetainedComponent and ActivityComponentBuilder. I am swapping in those Hilt types so the graph reads as real Hilt wiring.

In this file I only retype the field, the SimpleProvider type argument and the return type of a(), and add the import. The construction and caching stay as they are. The a() override has to agree with whatever ActivityRetainedComponent or the other parent interfaces declare, so that signature needs a look. Any callers still expecting lb.a_2 also need checking. A compile check plus a test that a() returns the same cached instance each call would pin the behaviour down.